Across the window and button handlers, many methods that call the P_MobileWebService operations declare a local WDVarNonAllouee pointing at WDVarNonAllouee.ref and never use it. These leftovers clutter the code, trigger unused-variable and unused-import warnings, and mislead readers. They should go, with no change to what the web service calls do.

In the else branch of the account-listing code in GWDFFEN_FINAM_Situation, vWD_Cet_agent is assigned WDVarNonAllouee.ref. The code then builds vWD_Source_de_liste as a wComptesResponse instance, fills it from invoquerMethode("wComptes", ...), and reads its occurrence count. Nothing later reads vWD_Cet_agent. It is only a reference to a shared static, so dropping it changes no behaviour. Once it is gone, this file no longer needs the WDVarNonAllouee import, so the import goes too. Before removing it, I check that nothing else in the file uses the type. Ignoring the warning instead would leave the noise in place.

The same pattern shows up in the other screens: the Annulation_Mise_a_dispo handler, the Releve POS print button, Paiement_Partenaire, Demande_services, and each procedure in the sliding menu. I clear them all together and drop each import only where it becomes unused. No test can observe the change. The check is that the project still compiles and that the wComptes list still fills the same as before.